Adding files to an MNS document gives inconsistent results. The old-format flag can carry over from a previous document on the same action, and the one-file limit applies to every document. Only old-format documents should be limited to one file. Other document types should accept several files.

Right now isOldFormat is a field that is assigned only when MNSDocumentProperty.getInstanceByJEDocType returns a property for the document type. For a type without MNS properties, the flag keeps whatever the previous call on this instance left behind. The check after getFileList is also wrong: it refuses any selection of more than one file and shows the message about the previous version of the order, whatever the format. That message only makes sense for the old format.

I am assigning isOldFormat on every call. I combine the null check on docProp with ExchangeUtil.isOldFormat() and docProp.isOldFormat(), so a type with no property reads as not old format. I could reset the field at the top of the method instead, but a single expression keeps the value self-contained. I am also gating the multi-file message on isOldFormat. A null flist still returns true. Tests should cover two things. First, a call for a type without properties, made after an old-format call, is not treated as old format. Second, selecting several files is blocked only when the old format applies.